The event classes posted on the shared EventBus are imported from inconsistent packages: some files use `events`, one uses `event`. They need to come from one common `app.events` location so every poster and subscriber refers to the same class. That matters because events are keyed by class name.

Right now this file imports BootEvent, DataEvent, DetailSceneEvent, GuestLoginEvent, NetworkStateEvent, PageEvent, PreviewEvent, ReleaseEvent and SearchSceneEvent from a bare `events` package. Another file takes ReleaseEvent from `event`. The bus posts and subscribes each event under `SomeEvent::class.java.name`. If two copies of an event live in different packages, a post and a subscription end up under different keys and never meet. Moving everything into one `app.events` package removes that mismatch. Changing only the imports here is enough, because the class names and constructors stay the same.

The other call sites have to be switched over too: the guest-login activity, the ad tracker (where `postDelayed` becomes `post` with a delay argument), and probably more. The old packages should then be checked for leftover references. Tests should pin down three things. A STARTED-state subscriber waits until its owner starts. Only a sticky subscriber gets the last earlier post. A delayed post arrives only after its delay.